The design system components (the scaffold, sticky layout and sticky action area, the bottom sheet, the snackbars, and the design-system resource lookup) each name the same ideas differently. One says `topBar`, another `title`. Subtitles are `subtitle`, `description` or `body`. Click callbacks are `onConfirm`, `onPrimaryAction` or `onPrimaryButtonClicked`. The components now use one naming set, so the standard profile info screen, its sticky CTA, its error snackbar and its offer bottom sheet must switch to that vocabulary (`title`, `stickyContent`, `primary`, `text`/`enabled`, `visible`/`onDismissSnackbar`, `body`, `image`, `primaryButton`, `onPrimaryClick`). The screen must look and behave exactly as before.

Right now this screen passes the title to `WorkersScaffold` through `topBar` and builds its sticky CTA through `StickyLayout(action = …)`. It hands `StickyActionsArea` a `buttonState` made from `StickyButtonState(primaryLabel, isPrimaryEnabled)` and wires the click through `onPrimaryAction`. It shows `UnknownErrorSnackbar` with `showSnackbar`/`onSnackbarDismissed`. The offer sheet passes `subtitle`, `imageIcon` (from `designSystemResource(resourceName, fallbackResId)`), `buttonContent` and `onConfirm`. Other call sites I'm touching at the same time are moving to the new names too: `stickyContent`, `primary`, `onPrimaryClick`, `visible`, `onDismissSnackbar`, `body`, `primaryButton` and `sheetState`. So the components have settled on one vocabulary, and this file still speaks several older ones.

I'm renaming at the call site rather than adding alias parameters or wrapper composables in the design system. Aliases would keep both vocabularies alive and make new code just as inconsistent as before. Because every argument here is already passed by name, the rename is mechanical: each value maps one-to-one to its new label. `ctaLabel` becomes `text`, `true` becomes `enabled`, and the offer asset name and the `jtds_img_fire` fallback become `name`/`defaultResource`. No value or callback changes. The one place to stay careful is anywhere a component is called with positional arguments, as some other screens do for `ErrorSnackbar` and `StickyActionsArea`. Renames don't protect those, so a reordered signature would slip through silently. Here everything is named, which keeps it safe. Other screens that use these components probably need the same treatment, and each one still needs a look.

The outcome should be behavior-neutral. A test should confirm three things: the sticky CTA still shows the profile's `ctaButton` label, stays enabled, and invokes `onStandardProfileClick`. Dismissing the error snackbar still reaches `onSnackbarDismissed`. The offer sheet still shows the offer title, subtitle text and image (falling back to the fire drawable for an unknown asset), and its primary button calls `onConfirm`. A screenshot comparison would catch any slot that ended up wired to the wrong parameter.